Every call to `userBoxAsync()` in `UserManager` leaves a subscription to the user subject running after it returns. These subscriptions pile up in `disposables`, and nothing here clears them, so they keep firing. The call should stop listening once it has its answer, on error, or when the caller is cancelled.

Right now `userBoxAsync()` builds a `SingleSubject` and subscribes to `userBoxSubject` filtered to `NullableBox.State.SET`. The subject is completed from the first emission, but that subscription goes into `disposables`, and nothing in this function ever disposes it. After the await returns, the subscription stays alive and calls `onSuccess` on a subject that is already done every time a new SET box arrives. Cancelling the coroutine does not tear it down either, because the await is on the `SingleSubject` and not on the upstream.

I'll drop the subject and the manual subscription. Instead I'll take `firstOrError()` on the filtered stream and await it directly. The single then disposes its upstream after the first SET box or on error. Awaiting the single ties disposal to coroutine cancellation, which the hand-made bridge never did. The behaviour callers see should stay the same: a box that is already SET is probably replayed at once if the subject holds its latest value. One difference is that if the subject completes without ever being SET, the await now fails with `NoSuchElementException` instead of hanging. A test should check three things: `userBoxAsync` returns the first SET box, UNSET boxes are skipped, and the upstream has no observers left after it returns or after the coroutine is cancelled.